The GUI panels, including the midlets panel, cast every result of findByName on the midlet, attribute and ability lists and every lookup in the configuration-properties map, even though these calls probably already return the right type. The casts clutter the code, hide where types really come from, and can cover up a wrong element type until run time. Clean these call sites so they read the typed result directly, with no change in behaviour: lookups, edits, removals and configuration updates must act exactly as they do today.

In the midlets panel, findByName on getReferenceMidlets() is called three times with the key built from midletNumber + midletName + midletIcon + midletClass: to enable Ok, to load the edited midlet, and to remove one. Each result is cast to Midlet. The removal loop casts getConfigurationPropertiesMap().get(configuration) to ConfigurationProperties, and the edit path casts findByName(oldKey) on each configuration's midlets to Midlet. These casts probably date from before the list classes and the properties map took type parameters. If findByName is now declared to return the element type, and the map is keyed by Configuration with ConfigurationProperties values, the casts do nothing and can go. I still need to confirm those declarations in the list base class and in the project properties before removing anything, or the code will not compile.

I want to remove the casts rather than add suppressions or local helper methods. The generic signatures already carry the type, so the cast only repeats it. Doing the same cleanup in the attributes, build-configuration and ability panels keeps the style uniform, since they use the same lookups. Nothing about behaviour should move. findByName still returns null when nothing matches, and the null checks around editedMidlet and the removal stay the same. One existing quirk remains: if the removal lookup finds nothing, the loop still calls remove(midlet) on each configuration with null. The loops over keySet() and values() are untouched.

Other raw spots, such as loops that walk Object and cast to Configuration, can stay as they are unless the iterated type is generic. They are outside this change. There is no new logic to test, so the check is a clean compile plus the existing flows: add a midlet, then edit and remove it, with each configuration's midlet list updated in place. A regression test can pin down that editing changes the configuration midlets in place and that removal clears the midlet from every configuration.